The thermostat control screen, along with several other device control screens, no longer builds. Its view lookups go through a resource class the build does not generate, and its `NotNull` annotation import points at a package that does not resolve. Until this is fixed, the screen cannot be compiled or opened, so users cannot adjust temperature, wind speed, quiet mode or heating/cooling mode. The wanted outcome is that these screens compile against the standard Android resource ids and the usual JetBrains annotations, and that their behaviour on the device stays exactly as it is now.

Right now `initView` in `ThermostatControlActivity` binds every widget through `R.ViewId.*`. That covers the background layout, the navigation buttons, the temperature and indoor readings, the wind-speed radio group, the quiet switch, the mode row, the on/off and sleep checkboxes, the timer row and the offline indicators. The mode popup does the same: it inflates `layout_thermostmode` and looks up the picker and the two radio groups through `R.ViewId`. Its two `OnCheckedChangeListener` switches also use `R.ViewId` constants as case labels. The file imports `NotNull` from a bare `annotations` package.

Android's resource build exposes layout ids under `R.id`, not under any `ViewId` nested class. So, probably, every one of these references fails to resolve and the class does not compile. The same applies to `annotations.NotNull`. The real annotation lives in `org.jetbrains.annotations`, which is where the rest of the project should be importing it from. The repeater, single-light and circuit-breaker activities have the identical problem. The circuit-breaker one also has an unclear `f1.c_2` import where `androidx.core.content.ContextCompat` is what its code needs. So this is a sweep across the device control screens, not a one-file fix.

The fix is a rename of the access path only. Each `R.ViewId.foo` becomes `R.id.foo`, keeping the same resource name, and the import moves to `org.jetbrains.annotations.NotNull`. I considered aliasing instead, with a small holder class or a local `ViewId` that forwards to `R.id`. But that would keep a non-standard indirection alive and hide future mismatches between layouts and code. Going straight to `R.id` means the compiler checks every name against the actual layout XML.

The one edge that needs care is the two `switch` statements in the mode popup. Case labels must be compile-time constants, which only works if the generated `R.id` fields are final in this module. If the module is a library, or the build turns on non-final resource ids, those switches stop compiling and have to become `if`/`else` chains. The single-light activity already compares `checkedId` that way. I still need to check the build configuration before leaving them as switches. The resource names themselves, such as `poupwindow_thermostat_chuxhi_rb` with its odd spelling, must stay exactly as they are, because they have to match the XML ids. It is also worth confirming that every id referenced here actually exists in the relevant layouts, or `findViewById` will hand back null at runtime.

Behaviour must not move. The hot group still maps nuanfeng, dinuan and the combined option to `setModeDataPoint(4, 0/1/2, true)`. The cool group still sends `(2, 2, true)` plus `(3, 0, false)` for lengfeng, `(2, 6, true)` for tongfeng and `(2, 8, true)` for chushi. Each option still updates `mode_iv` and `modeName_tv` with the matching icon and string. `timer_llyt` remains set to `GONE` right after it is found, so its click listener cannot fire.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that every view bound in `initView` is non-null. It should then open the mode popup, check each radio button in both groups, and verify the icon, the label and the exact data-point calls listed above. A final check should confirm that the timer row is not visible.